The product list in the member business screen always loads product pictures and the "no image" fallback from one fixed server address written into the code. When the app is pointed at a different server, pictures still come from that fixed host and may be missing or wrong. Picture URLs should follow the configured server's root and fall back to today's address when no server is configured.

Right now the bind code checks whether `bisnis.pictures` already contains the hardcoded host. If it does not, it prepends that host plus "/". The fallback picture is the same host with "images/no-image.jpg" appended. Nothing here reads the configured server, so switching servers breaks the pictures. The other adapters and activities repeat the same pattern with their own literals. One screen instead strips "api/" from the Retrofit base URL. I want one small helper on `RestService` that returns the configured base URL without its trailing "api/" when the setting is present, and otherwise returns the literal the caller passes in. Passing each call site's current literal as the fallback keeps today's behaviour exactly when nothing is configured, and every screen resolves the root the same way.

The call sites keep their current shape: the `contains` check, the "/" join that already yields a double slash, and "images/no-image.jpg" appended straight onto the root. `removeSuffix` only strips an exact trailing "api/". A configured value without a trailing slash would therefore produce a malformed fallback URL, which probably needs a look. Tests should pin three cases: with the setting unset, the URLs match the old strings; with it set to a value ending in "api/", both the relative-picture URL and the fallback URL start with the stripped root; and absolute picture URLs are left untouched.